The photo-capture screen logs the saved picture's path through an unclear single-letter logger class and method, `f.a`, instead of the library's public logging API. The same kind of unclear call appears elsewhere in the project. The screen should log through the proper, readable logger call so the code is understandable and builds against the library's real API.

In TakePhotoActivity, the bitmap callback saves the image with `e.a("pic", bitmap)`. It then logs the resulting path and the bitmap width through `f.a(...)`, imported as `com.orhanobut.logger.f`, before starting DistinguishPicActivity. The name `f.a` does not say what it does. It should use the logger's public entry point, `Logger.d`, which is a debug-level log. Other parts of the project are moving to the named API in the same way. MyFragment switches from `Logger.a` to `Logger.d`, and its EventBus calls move to `isRegistered`, `register` and `unregister`. So for consistency I pick `Logger.d` rather than another level.

The fix is small. I swap the import to `com.orhanobut.logger.Logger` and change the one call. The message text and control flow stay the same. Any other uses of `f` in this file probably need a look so the import change does not break them. Apart from compiling, there is little to test: the path log still fires before navigation.